The player's compose and click lambdas signal completion by returning `fu3.a`, an unclear name that hides that the value is just Kotlin's unit result. Make them return Kotlin's own `Unit` value so the code reads plainly and matches the Kotlin function contracts it implements.

`PlayerSurfaceRestart.i` composes `PlayerComposablesKt.PlayerSurface` again with the stored arguments and the updated `changed` flags, then returns `fu3.a`. Every lambda class around it does the same: the menu entries, click actions, renderers and pickers all return `fu3.a`. The value is probably the unit singleton under an unclear alias. Callers only need "no result", so the fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I won't wrap the alias in a local helper, because that just adds one more name to look up. The compose call, its arguments and `changed | 1` stay exactly as they are. Only the returned object's spelling changes.

This has to be done everywhere `fu3.a` is returned, including inline lambdas like the one in `ChannelsDialog` and the switch branch in `GroupMenuEntry`. Any remaining use of `fu3` still needs a look before I can tell whether the alias is dead. A test should check that these lambdas return `Unit.INSTANCE` and that their side effects, such as closing menus and setting the speed or sleep timer, are unchanged.